Our Robolectric UI tests press the title bar's right-hand button by calling the activity's onClickRight() method directly. That skips the real view, so a test still passes if the button is hidden, disabled or wired to the wrong handler. The tests should press the right title-bar button the way a user does, through its view and click listener. Then a broken title bar fails the suite.

Right now, screens such as ChildOprateActivity (editing and adding a child), ClassMemberActivity, CutPhotoActivity, NbEduAddressEditActivity and the publish and meeting forms are driven by calling onClickRight() on the activity. That is a plain method call. It never checks that the right button exists, is visible, or has a listener that routes to that method. The save paths in this children test ("保存成功", "添加成功", and the "请填写昵称" validation) are verified only at the handler level.

I'll add one helper beside the existing StandIn.type, tap and follow helpers, StandIn.tapRight(activity). It finds the title bar's right view and performs a real click through the same path StandIn.tap uses. The call sites become one line each across all the UI tests. That beats a tapRight copy in every host class (DeviceHost, OaHost), and it beats keeping the direct call. The helper should fail loudly if the right view is missing or not shown, and not do nothing. Files that don't import StandIn yet need the import. NearbyEduTest, for one, needs it. The existing assertions stay the same and should still pin the outcomes: the toast text, the captured backend request bodies (uid_child, child_name), and whether the activity finishes.